BaseEditorHelper's two empty hooks for a preview swipe and for page-scroll offsets are going away, but the camera controls still override them. The camera's bottom panel must still become visible whenever the color picker or the seek bar comes up.

Today CameraControls overrides onPreviewSwipe(prevIndex, currentIndex) and onPageScrolledOffset(position, positionOffset, positionOffsetPixels). Each override sets bottomPanel to View.VISIBLE and then calls super. In BaseEditorHelper both of those are empty no-op methods with only a doc comment. Once they are dropped from the base, these @Override methods and their super calls no longer resolve, so CameraControls has to hook in somewhere else. Keeping the empty base methods would only preserve hooks that do nothing there.

The camera's real need is to show the bottom panel whenever the color picker or the seek bar appears. So I am moving the same two steps, first making bottomPanel visible and then delegating to super, onto showColorPicker and showSeekBar. Those are probably declared further up the hierarchy, maybe in PanelHelper. I still need to confirm that and that their signatures match: two ints for the picker, and two ints plus a float for the seek bar. I also need to check that no other subclass still overrides the removed hooks. A test should confirm that showing either control makes bottomPanel visible and that the parent behaviour still runs.